The presenter contract that the authentication screen depends on is called `LoginView2`. That name hides its purpose. It reads like a view rather than the presenter-side contract, and the "2" suffix is meaningless. It should be renamed to describe what it is, authorization, so the screen's generic types and the presenter's declared interface read clearly.

Today `AuthenticationActivity` extends `BaseMvpActivity<AuthorizationView, LoginView2>`. `LoginView2` is an interface extending `BackStackAware<AuthorizationView>`, with methods like `logout()`, and `LoginPresenter` implements it alongside `BasePresenter2<AuthorizationView>`. The name suggests a second login view, but it is really the contract the presenter exposes to the activity. That makes the MVP wiring confusing next to `AuthorizationView`. The interface's own doc comment already says `LoginPresenter` implements both entry points, so a name tied to authorization fits better than a versioned view name.

I'm renaming the interface to `AuthorizationContract` and moving its file to match. I'm not merging it into `AuthorizationView` or renaming the presenter, because that would change behaviour and go past what's needed. This is a pure rename. The activity's import and type argument, and `LoginPresenter`'s supertype, must be updated, and any other references to `LoginView2`, such as DI modules, probably need the same edit. No runtime behaviour changes, so a successful compile plus the existing login and logout flows is enough to verify it.